The PHP ini editor should open on the user's own custom settings, not on whatever the general php.ini read returns. The base file already has its own viewer behind a separate button, so the editor's starting text and the "changed" comparison should both reflect only what the user can edit. The save and reset actions should also become self-contained steps that other code in the module can reuse and tests can exercise.

Today PhpIniScreen fills both initial and text from Stack.phpIni() inside a LaunchedEffect on Dispatchers.IO. Saving calls a top-level phpIniSave(ok, text, status) in a coroutine. Reset calls Stack.savePhpIni(null) and then phpIniReset(initial, text). I'll switch the first load to Stack.phpIniCustom(), which probably returns only the custom part. That keeps the editor apart from the base view. I'll also wrap save and reset in two small objects, PhpIniCheck and PhpIniReload, each with an execute() method. They take the same state holders as before, so the screen keeps its shape. The save message is still resolved with stringResource during composition and passed in, because it cannot be resolved inside the coroutine. The State import is there for typing these holders.

The edge case is the reload after a reset. It has to read from the same source as the first load. Otherwise, after savePhpIni(null), initial and text would be refilled from a different document, and the dirty check against initial.value would be wrong. Other screens in this module are moving from private to internal at the same time, and whatever else referenced phpIniSave or phpIniReset needs a look. A test should check three things. The first load and the post-reset reload produce the same document. A save sets status with the passed-in success text. A reset leaves initial and text equal.